Rotating the phone, or coming back to the app after Android has reclaimed it, while the number keypad sheet is open crashes the app instead of bringing the sheet back. Users lose what they typed and the app closes under them. After recreation the keypad should reappear with its typed input, keep the layout mode it was opened in, and adding an entry from it should still update the Home tab's table and total. Separately, each background load or parse leaves a worker thread behind after it finishes. Those threads should end once their work is done.

Today the keypad sheet has only one constructor, taking an ActionCallback owner and the simpleLayout flag, and both are final fields. When the framework rebuilds fragments after a configuration change or a process restore, it needs a public no-argument constructor. There is none, so restoring the open sheet fails. Even if it could be built, simpleLayout lives only in a field, so the mode chosen at open time would be lost.

I plan to add a public no-argument constructor and to carry simpleLayout in the fragment's arguments. The existing constructor writes the flag into a Bundle under "simpleLayout". setupDialog reads it back with requireArguments() before inflating, so both fresh and restored instances take the same path. The field therefore stops being final. The owner cannot be put in a Bundle, so the restored instance needs another way to reach the screen. After recreation the old Home fragment is gone, so capturing a reference would be wrong. Instead the no-arg constructor sets owner to a lambda that, only when it is invoked, looks up the fragment in R.id.container through getParentFragmentManager() and runs AddSuccessCallback on it. That always reaches the Home instance that exists at that moment. The lambda casts to HomeFragment, which holds only while the sheet is shown over the Home tab. That is probably the only place it opens from, but I should confirm it.

The other issue: every background job builds its own Executors.newSingleThreadExecutor() and drops it. The worker thread has no shutdown call and can sit idle indefinitely. I'll hold these as ExecutorService and call shutdown() right after execute(). That still lets the queued task run to completion, then lets the thread exit. The same pattern appears in the keypad's parse and offline-copy paths, HistoryFragment, ShowActivity and HomeFragment.reloadTable, so I'll change all of them together. While in HomeFragment I'll also release the SoundPool in onDestroyView, since each view creates its own and recreation would otherwise pile them up.

Restored input text should come back through the view's own saved state, provided inputField keeps a stable id. The test should check this rather than assume it.

The test should build MainActivity with Robolectric, open the keypad from Home, type "12d100" and recreate the controller. It then finds the sheet by tag "add" in Home's parent fragment manager and checks that it is a new instance that still shows "12d100". Submitting should produce a row "12:100", and the total text should end up as "100". That proves both the mode and the owner routing survived recreation.